Every call site that touches the list inside a `PullToRefreshListView` casts `getRefreshableView()` to `ListView` by hand. The casts add clutter and leave imports that exist only for them. Callers should be able to use the returned list directly, with no change in behaviour.

Right now `ChaobiDetailActivity`, and many other screens and the Robolectric flow test, wrap `getRefreshableView()` in a `(ListView)` cast before calling `setTranscriptMode`, `setSelection`, `addHeaderView`, `getHeaderViewsCount`, `getAdapter` or `setOnTouchListener`. Probably this is because the refreshable view was exposed only as a plain View. Once `PullToRefreshListView` hands back a `ListView` directly, every one of these casts is redundant. I still need to confirm the return type in the library before relying on it. I prefer fixing the type at its source over adding a per-screen helper that hides the cast, because a helper would just move the noise around.

The edge case is imports. Where `ListView` appeared only in the cast, as in `TieziDetailActivity`, `TieziReplyClickListener`, `WenbaMainActivity` and `WenbaReplyDetailActivity`, the import becomes unused and should go. Here `ListView.TRANSCRIPT_MODE_DISABLED` still needs it, so it stays. Behaviour must not change. The existing flow test, which casts `getRefreshableView()` to a `ListView` before assigning it, should compile and still pass, with header counts and row lookups the same.